When card verification retries run out, the alert's OK button closes the verify-card screen without setting any result. The finishing branch sets result 44. The caller then can't tell the user hit the retry limit. Both exits should report the same result, 44.

Right now onRetriesExceeded shows a non-cancelable alert. Its positive button calls supportFinishAfterTransition and cancels the dialog, but never calls setResult. The Javadoc says outright that this path closes without a result, while the finishing branch sets 44. So the calling screen probably gets the default canceled result when the user taps OK, and treats it as a plain back-out instead of a lockout. The key argument is unused and stays that way.

The smallest fix is to call setResult(44) inside the button lambda, before supportFinishAfterTransition, so the result is in place when the activity finishes. I could pull 44 out into a shared constant. I'll leave that for now so this change matches the existing finishing branch and stays small. I also need to rewrite the Javadoc so it no longer describes the old mismatch. A test should show that tapping OK finishes the activity with result code 44, the same code the finishing branch produces.